The duration-formatting helper at the end of ScreenReceiver sets a local string to empty, immediately overwrites it with the formatted text, and then returns it. The throwaway initialization and the temporary add noise and draw static-analysis warnings. It should return the formatted text directly, with the output unchanged.

The helper turns a millisecond count, mss, into days, hours, minutes, seconds and leftover milliseconds. It then builds a human-readable string by concatenating each unit only when it is greater than zero. The local t starts as an empty string that is never read before being reassigned, so that first assignment is dead. The variable itself exists only to be returned. Linters flag both the redundant initializer and the immediately returned local.

I will return the concatenation expression directly. I could keep t and just drop the empty initializer, but that still leaves a pointless temporary. The ternary chain stays exactly as it is. That means the existing quirks stay too: zero input yields an empty string, and the labels have no space between number and unit. No callers need changes. A test should pin the current output, for example a value spanning several units and a zero value giving an empty string.